The blocked-users screen no longer lines up with its layout. The layout's views have been renamed, so the fragment's references to the list and to the empty-state view are stale. Wire the fragment back to the current layout so the blocked-users list and its empty message work again.

Right now `ManageBlockFragment` attaches `blockAdapter` and a `LinearLayoutManager` to `binding.recyclerView`. It also toggles `binding.emptyItem.isGone` from the adapter's load-state listener. The layout those bindings come from has probably been reworked so that the list is now `blockList` and the empty message is `titleText`. Since view binding generates its property names from the layout ids, the old references would no longer resolve. I point the fragment at the new names rather than bring back the old ids, so the fragment follows the layout as it now stands.

The empty-state rule itself stays the same. The view is hidden unless source refresh is NotLoading, append has reached the end of pagination, and the adapter has fewer than one item. Only its target changes. I still need to check that `titleText` really is the empty-state text and not a header that should always be visible. If it is a header, hiding it would be wrong. A test should pin down that the list gets its adapter and that the empty view appears only after an empty final page.